The Rx function classes in the cart, past-order and notification code still use generic parameter names like obj, obj2 and a trailing "2" on a constructor argument. These make the callbacks harder to read and review. Rename parameters and locals to meaningful names without changing behavior.

PastOrdersResultFunction takes a constructor argument named cartResultFunction2 and assigns it to the field cartResultFunction. Its apply method takes a parameter called obj and casts it to SuggestedOrderUseCase.Result. The name obj says nothing about what flows through the stream. The suffixed constructor argument reads like a second, different function, even though it is the same one the field holds. Renaming the argument to cartResultFunction means the assignment needs this to tell field from parameter, which it already uses. I call the apply parameter value. That fits a one-argument map function, and the local variable result already carries the specific type. The null check and its "pastOrderResult" message stay exactly as they are.

I rename parameters and locals only and leave the class and method names alone. apply and the d1.b.z.g interface come from the library's contract, so callers are unaffected. The same cleanup runs across the sibling classes: CartResultFunction, CartStateMapper, PastOrderMapper, CartLocationChangedPredicate, and the notification mappers. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, and the code should still compile.